The generated-style serializers put an explicit cast on every value returned from decodeNullableSerializableElement and decodeSerializableElement, such as (String), (Integer) and raw (List). The decode call is already generic, so these casts only add noise and draw redundant-cast or raw-type warnings. The serializers should read cleanly and build without those warnings, while decoding exactly as before.

In ActivityDetailNoteJsonSerializer, each field branch assigns summary, highlights, version, tag or source from decodeNullableSerializableElement, passes the current field value back as the old value, and ORs its bit into seen (1, 2, 4, 8, 16). Each result is cast to the field's type even though the decode method's type parameter already ties the return to the deserializer and the previous value. The same pattern appears in many serializers across the project. I am dropping only the casts and leaving the calls, arguments, bit masks and control flow as they are. Suppressing the warnings instead would hide them without making the code any clearer.

The risky spots are highlights here and the topics list in HelpTicketTopicsResponseJsonSerializer. Their deserializer argument is a raw (KSerializer) taken from $childSerializers, and a raw argument can weaken type inference. I need to compile and confirm the result still assigns to the List field without the cast. If it does not, that raw argument probably needs a typed form, and I should not bring the cast back. Explicit nulls still set the field to null and still set the bit. Repeated keys still pass the earlier value back. Unknown indices still throw UnknownFieldException. A decode test should cover a full object, explicit nulls for each nullable field, and a repeated highlights key, and check both the resulting values and which bits end up in the seen mask.